Two problems on the waiting list. Seating a walk-in through the configured in-restaurant server fails: the request is never sent properly, and a guest name with spaces or other special characters breaks the address. Seating must reach that server for any name. Also, when the host calls a waiting guest and comes back to the app from the dialer, the outcome of that call is not picked up. It should be read from the phone's call log when the app has permission. If the app lacks permission, the list should behave exactly as it does today.

The seating request builds its address as ip, a colon, the port, then "/stinrst/", the restaurant id, name, phone and pax, with the table list added comma-separated when present, and sends it as a GET. The ip read from shared preferences is probably a bare host. That leaves the address without a scheme, and the request layer likely cannot resolve it. The name goes in raw, so a space, slash or accented letter breaks the path or shifts the segments. I'll prefix "http://" and pass the name through Uri.encode so it is one valid path segment. Encoding only the name is enough: the restaurant id, phone and pax are probably plain digits, and the table list already goes through its own comma conversion. I'm not encoding the whole URL, because that would also escape the slashes between segments.

For the call outcome, onResume only forwards to the UI's onResume right now. Coming back from the dialer triggers onResume, so I'll check the call log there. The newest entry should be the call that just ended. I'll guard the check with ContextCompat.checkSelfPermission for READ_CALL_LOG, so a device without that grant skips it silently instead of throwing a SecurityException. The check routine itself still needs a look, in particular how it avoids treating an old or unrelated newest entry as this guest's call. It also runs on every resume, not just after a call, so it must do nothing harmful when no call was placed. The manifest must declare READ_CALL_LOG. This adds the Manifest, PackageManager, Uri and ContextCompat imports.

Tests should check two things. First, that the seating request reaches a local server with an http address, and that a name containing a space decodes back to the original on the server side. Second, with a mocked CallLog provider and the permission granted, resuming after a call should produce the expected outcome. Without the permission, nothing should happen.